The in-meeting audio controller has no operations today, so an app cannot tell whether audio is connected or muted. Nor can it mute itself or attendees, set mute on entry, switch the loudspeaker, or connect and disconnect VoIP audio. Apps need these basic meeting audio controls.

Right now InMeetingAudioController declares only an empty MobileRTCMicrophoneError enum and no methods. Apps therefore get nothing useful from it. I want to declare the standard audio operations on the interface. Queries like isAudioConnected, isMyAudioMuted, isMuteOnEntryOn, canSwitchAudioOutput, getLoudSpeakerStatus and canUnmuteMyAudio return booleans. Actions return MobileRTCSDKError, so callers can check for SDKERR_SUCCESS. Attendee muting takes a long userId, matching the node ids the conference uses. Unmuting everyone gets its own method rather than muteAllAttendeeAudio(false). That keeps it in line with the SDK's usual surface.

Implementing the interface is a separate job. AudioControllerImpl has to cover every method, and it probably needs the conf UI event handler's connection and cleanup state. It also probably needs ConfAudioModule for routing the loudspeaker. A test should pin down a few behaviours. Muting and unmuting yourself must round-trip. Host muting must apply to one user, then to all attendees while leaving the host unmuted, then be undone by unmuting all. Mute on entry must catch users who join later. The loudspeaker must be switchable, but canSwitchAudioOutput must report false while the audio mode is in-call.